The help page and the help action look up the common management plugin by the literal string "OvtCMSCommonManage". That string is not necessarily the plugin's registered id. The header version can therefore come from the wrong help entry or fail to resolve. The lookup should use the plugin's actual registered id.

In HelpPageTag, the table header for the content management user manual calls HelpManageFacade.getHelpInfoModelByPluginId("OvtCMSCommonManage"). It then reads getVersion() from the result without a null check. HelpManageAction uses the same literal as the default pluginId on a first visit. The problem is that this string may not be the plugin's registered id. If the help models are keyed by the real id, the lookup probably returns null, and building the header would throw. I want the name to go through the plugin registry instead: Plugins.getInstance().getPluginInfo("OvtCMSCommonManage").getId(), used the same way in both the tag and the action.

One alternative is to hardcode whatever the current id is. That would drift again, so the registry is the better source. getPluginInfo could also return null if that plugin isn't installed. Whether that can happen still needs a look. A test should check that with a registered id that differs from the name, the tag renders that plugin's version and the action defaults to that id.